The Callable that reads a ranking's key/value filters from the ranking_filter table has an opaque name, e1_2, and lives in an unrelated package, k00. Anyone tracing how RankingViewModel loads filters can't tell what it does. It should have a descriptive name and sit beside the data-access code it queries.

Today case 16 of DispatchFunction casts its target to RankingViewModel and takes the ranking id from p1. It gets filterDao from the view model's rankingRepository. It then calls filterDao.db.k().b, passing the "ranking_filter" table name and a k00.e1_2 built from the id, the dao and kind 1. That class runs a SELECT of key and value against ranking_filter for the ranking and returns the rows as a map. Its name says none of this. I am moving it into app.data.local as RankingFiltersQuery, which also makes its NotificationsDao import unnecessary.

Behaviour must not change. The constructor arguments, the query and the table list stay the same, so only the import and the constructor call here need updating. Any other code that still refers to k00.e1_2 needs a search and an update too. A test should confirm that dispatching case 16 for a ranking id still returns the same filter map.